The yes/no confirmation helper in BaseActivity is called `showQuestionMessage2`. Its log tags say the same, though its error log already says `showQuestionMessage`. The "2" suffix hints at an older or alternate version and confuses readers. Give it the plain name throughout so it reads consistently.

`showQuestionMessage2` in BaseActivity takes a question, a positive label and listener, and a negative label and listener. It skips the dialog with a warning when `isFinishing()` is true, builds the dialog, and logs "showQuestionMessage2 - st" and "- done" around the work. Its catch block already logs "showQuestionMessage:", so the "2" is inconsistent even inside the method. I am renaming it to `showQuestionMessage` and updating both verbose log strings to match. The body and behavior stay exactly as they are.

Many screens call the method, so every call site has to move with it. That covers ChatActivity's report prompt, LeaderBoardActivity's invite, AccountActivity's two delete confirmations, IgnoredListActivity's reset and unblock prompts, and GameActivity's draw, guest-win, action request and rematch prompts. Before renaming, I still need to check whether another overload named `showQuestionMessage` already exists with these parameter types, because that would clash. I also need to check that no subclass overrides the old name. The compiler will catch any call site I miss. There is no behavior to test beyond a clean build and the dialogs still appearing.